The launcher's list adapters still extend a project-local recycler base class with opaque member names, and they do not use the standard AndroidX RecyclerView.Adapter API. They should use the standard adapter, observer and view-holder names so the code reads like ordinary RecyclerView code and is easier to maintain.

In LauncherActivity, adding a todo calls todoAdapter.observable.notifyRangeInserted on the last index. refreshTodos calls todoAdapter.observable.notifyChanged. Both go through the custom base class's observer field. TodoInlineAdapter is moving onto RecyclerView.Adapter, and AppListAdapter is moving there as well. Once that happens, the observable field and notifyRangeInserted no longer exist. The inherited field is mObservable, and its method is notifyItemRangeInserted. So these two call sites in the activity have to switch to those names. I am not changing what they do: it is still one inserted row at tasks.size() - 1, and still a full change notification on refresh.

The other call sites move together: the delete and undo listeners, the rename callback, and the done/important click listener. The holder position calls become getAdapterPosition(). I could have wrapped the notifications in a helper on the adapter. But using the framework's own observer keeps the call sites plain and matches what the adapters' own code does. The type of todoAdapter probably needs a look so that it resolves to TodoInlineAdapter. A test should check that adding a todo inserts exactly one row at the end, and that refreshTodos rebinds every visible row.